Several screens (the announce menu, growth tracker tooltip, daily tip badge, due date change, OTP dialog and PDP offer popup) save values that the preferences class has no place for. Each value should be stored under a key named after it. The home screen's launch task also needs a launch counter it can read and bump, and the count must persist across runs.

AppPreferences holds one small method per preference, each passing a literal key to a storage helper. The nearby setCompleteSpinPopupSeen sends a String through q2_2.J. The screens that need to save baby name, date of birth, info source, tooltip state, badge and due-date flags, OTP and phone verification, and the offer popup flag have nothing in the class to call. I'll add one setter per value and use the helper that fits its type: q2_2.J for strings, ResourceUtil.saveSessionInt for ints, PreferenceHelper.setBoolean for booleans. Each key will be the value's own name, so the keys are easy to trace. Nothing in the app reads those values today, so I'll add only setters. Getters with guessed defaults would be code nobody uses.

The launch count is different, because HomeActivityTaskRunner's kind 14 reads it and adds one, so it needs a getter and a setter. Both must use exactly "launchCount". The getter reads getContextPrefs().getInt with a default of 0, so a first run counts from zero. The setter writes through ResourceUtil.saveSessionInt. I still need to check that this helper writes to the same store getContextPrefs reads. If it doesn't, the counter would never move past its default. A test should set a count and read it back, confirm a fresh install reads 0, and check that each setter writes under its expected key.